Several panels read entries from a device's XML info map and cast each one to XmlInfo by hand before calling hasChanged or the section checks. The casts clutter the code and let a wrongly typed entry slip through until run time. The wanted outcome is for these lookups to return XmlInfo directly, so the compiler checks the type at each call site. The discard-confirmation and tclconfig dialog logic must behave exactly as before.

In this panel, the discard check reads the entries for "/intus/sysconfig.xml" and "/intus/tclconfig.xml" from device.getXmlInfos(). It casts each to XmlInfo and asks whether it hasChanged. The confirmation box appears only if either one changed. The tclconfig dialog and the load-persistent action cast the tclconfig entry the same way before using it. The casts exist only because the lookup hands back an untyped value. The same pattern appears in the CRS, login and dataport config panels and in MainWindow. The clean fix is probably for getXmlInfos to be typed with XmlInfo values, which makes every one of these casts redundant.

I prefer dropping the casts over wrapping each lookup in a helper. Once the map is typed the compiler does the checking, and a helper would only hide it. Behaviour does not change. A missing key still gives null and fails at hasChanged or hasReaderSection, just as it does now, since casting null never threw. In this file XmlInfo stays in use as the declared type of tcl and info, so its import stays. In panels that only called hasChanged, the import becomes unused and goes. While touching MainWindow I also fold the doubled (CardLayout) cast in showPanel into one.

Every other caller of getXmlInfos still needs a look, so that nothing puts a non-XmlInfo value into the map or relies on a raw type. A test should confirm the project compiles without the casts. It should also confirm that the discard prompt still appears only when sysconfig or tclconfig reports a change.